The argument lookup in FragmentDelegate's requireArguments reads the fragment's internal mArguments field directly in every branch of its type switch. That ties the delegate to a field that is not part of the Fragment's public surface and may not be accessible or reliably populated from outside the fragment class. The delegate should obtain arguments through the fragment's public accessor instead. Every case should still return the bundle when present, and still fail with the same "has null arguments" message when it is absent. This keeps screens that depend on fragment arguments working against the supported API.

Right now requireArguments switches on this.type. For cases 11, 14, 17, 18, 19, 21, 25, 26 and the default, it reads this.fragment.mArguments into a local Bundle. It returns that bundle if it is non-null and otherwise throws IllegalStateException("Fragment " + fragment + " has null arguments"). Reaching into mArguments depends on a field that belongs to Fragment's internals rather than its contract, so it is fragile. Some of the other bindings being reworked alongside this file also point toward using the real, named members of each class rather than opaque ones. In line with that, I want getArguments() here.

I am swapping only the read, in each branch. I am keeping the null check and the exception text as they are, so callers see identical behaviour: a present bundle comes back unchanged, and a missing one still fails loudly. I considered collapsing the duplicated branches into one helper, since they are identical apart from the case label. But that is a structural change beyond what is needed, and it would blur which types route here. I'll leave that for a separate cleanup. getArguments() probably just returns mArguments, so there should be no semantic shift. It is still worth a quick look at the Fragment version in use to confirm that no subclass overrides getArguments with different behaviour.

A test should build a fragment with arguments set, run the delegate for a couple of the listed types and for a default type, and assert that the same Bundle instance comes back. A second test should use a fragment without arguments and assert the IllegalStateException and its message. Nothing outside this method should need to change.